The request code 333 for launching the insurance authorization screen is a bare literal. It is repeated across many activities, both in startActivityForResult calls and in the matching onActivityResult cases. Every launch and handler should refer to one shared, named code owned by the auth screen, so the pairing is explicit and cannot drift.

In this activity, the auth popup's button starts InsuranceAuthInfoActivity with request code 333. The result handler has a case 333 that falls through from REQUEST_CODE_INSURANCE_ADD and reads personInfoEntity on RESULT_OK. The same literal appears in CommercialComListActivity, SiLossInfoActivity, DesignatedInfoActivity, ReportListActivity, AccountSettingActivity, InsuranceBaseSuccessActivity and a test. Comments in those files keep explaining what 333 means, which shows the number carries no meaning on its own.

I'm putting the constant on InsuranceAuthInfoActivity rather than adding a local one per caller, the way REQUEST_CODE_INSURANCE_ADD is defined here. The code belongs to that screen, and one definition keeps every launch and handler in step. It has to stay 333 and be a compile-time constant, because it is used as a switch case label. Here it must also not equal REQUEST_CODE_INSURANCE_ADD, or the switch will not compile; that needs a look. Every place the literal appears must change together. Behaviour should not change. A test should launch with the constant and check that a RESULT_OK result still updates the person info.